The ads test and the code it exercises use opaque names like c_2, a_2, a and b for the video controller, its lifecycle callbacks and its methods. That makes it hard to tell what the test checks or how the callback/remote wiring works. Readable names are wanted so the behaviour is easy to follow and maintain.

Today the controller class c_2 holds a lock object a, stored callbacks c and a remote b. Method a stores the callbacks and forwards them to an attached remote, and a RemoteException there is logged, not rethrown. Method b attaches a remote and replays earlier callbacks by calling a again under the same monitor. The test checks that callbacks reach the remote whichever order the two calls come in, and that a throwing remote gets logged under the "Ads" tag. With names like a and b, the test body reads as noise. I rename the class to VideoController, the nested type to VideoLifecycleCallbacks, the fields to lock, callbacks and remote, and the methods to setVideoLifecycleCallbacks and attachRemote. The behaviour itself stays as it is.

A rename only works if every reference moves with it. VideoLifecycleCallbacksProxy's field and constructor type change, and so does the comment in VideoControllerRemote. @GuardedBy("lock") already names lock, so renaming the field finally makes that annotation match. The test keeps its assertions as they are: two proxies received, each carrying the same callbacks instance, and the failure case logged rather than thrown. It changes only the names it calls. Other renamed ad types in MainActivity probably still need a check that they compile against this.